The covariance, mean, weight and table readers each track how many numbers they have read in an object field that is never reset. If a reader object is used for more than one element, the count carries over and the size check fails or passes wrongly. I want each read judged only on its own values, with extra values still refused.

Today CovarianceReader keeps valueCount as a field and bumps it inside the anonymous ValueSink's accept. It drops values once the count reaches size, then compares the count with size after NetworkSerializer.readDoubles returns. Because the field lives as long as the reader, a second call to read starts from the old total. TableReader, MeanReader and WeightReader repeat the same pattern, so the fault and the duplicated guard are in four places. I could reset the field at the start of read, but that leaves each sink counting on its own. I prefer readDoubles to take a limit, pass on only the first limit values, and return the full count. Each reader then holds the count in a local, and its sink just stores values.

Values past the limit are still counted but no longer parsed. Too many or too few values should still raise the existing per-node messages. Tests should cover an exact count, one value short, one value extra, and a single reader instance used twice.